When exporting a file to the gallery fails partway through the copy, the exporter still returns the gallery uri and sends a media scan broadcast. The user is left with an empty or broken gallery entry, and the caller believes the export succeeded. A failed copy should leave no entry behind and be reported as a failure.

In MediaExporter, the copy into the output stream happens inside a try. Any Throwable is caught and ignored, as the comment says. Execution then falls through to the needsMediaScan check and the MEDIA_SCANNER_SCAN_FILE broadcast, and the uri is returned as if all went well. That is the cause: swallowing the exception also erases the failure. The entry created for the uri stays in the gallery with missing or partial content. Rethrowing would push exception handling onto every caller. Since the function already returns a nullable result, returning null is the smaller, consistent signal.

In the catch block, I'll delete the uri through context.contentResolver and return null, so the scan broadcast only runs after a successful copy. The delete is wrapped in runCatching, because a failure to clean up must not mask the original failure or throw. Callers probably need a check to make sure they handle null. A test should force copyStream to throw and assert three things: the result is null, the uri was deleted, and no broadcast was sent.